In the welfare face-to-face code screen, the names in the save-to-gallery flow are misleading. The permission launcher is called as if it requests location, but it asks for storage. The save routine is called as if it fetches a photo, but it captures the page and saves it. Please rename both to match what they do, with no change in behaviour.

Right now `locationPermissions` is a multiple-permission launcher whose callback decides the outcome from every result except the write-storage one. On grant it calls `getPhoto()`, and on denial it toasts "请开启存储权限". `getPhoto()` saves a screenshot of `binding.rlView` through `ScreenShotUtils.saveScreenshotFromView`, so the saved image has the background and code but not the toolbar. The confirm button launches this launcher with `permissionList` on every tap, and saving happens only in the callback. Neither name describes that. Someone reading the code could go looking for location handling or image fetching that doesn't exist.

I'll rename the launcher to `storagePermissions` and the method to `saveScreenshot()`. I'll update the click handler and the grant branch to match. This is a pure rename: the permission list, the grant logic, the toast and the capture target all stay the same. Both members are private, so only this class uses them, and there's nothing to change elsewhere. No new test is needed beyond checking that it compiles and that tapping the button still asks for permission and saves the screenshot when granted.